On the withdraw-money screen, when a user types a decimal point as the first character of the amount, the amount field shows a bare "." instead of a readable value. It should become "0." so the amount entry stays well-formed, and a test should pin this behaviour down.

The withdraw activity has an amount EditText, edt_pay_money. When the field holds only ".", the text is not a valid amount, and any later parsing or balance check probably sees malformed input. The only code changing here is this test class, so the normalisation either already exists in the activity and is untested, or still has to be added. I need to check the activity's text-watching logic before deciding which. The clean expectation is to rewrite the text to "0." and not to reject the point, because a leading point is a natural way to start typing a small amount.

The test opens the withdraw screen through the existing open helper with the user and amounts the other tests use. It calls setText(".") on edt_pay_money, which should fire the same watcher a keystroke fires, and asserts that the field reads exactly "0.". Related cases such as a second point or too many decimals fall to other checks.